The home content fragment, like several other screens, uses local names that say nothing about what they hold. Examples are a scroll view called viewById, an adapter called adapter1, and a goods list parameter called localGoodsInfo even though the list comes straight from the network. This makes the home-screen setup harder to read and to review alongside the code that feeds it. I want these locals and parameters renamed after what they actually are. Behaviour must not change: same scroll handling, same banner, same recommendation-grid rule, same adapter.

Right now onCreateView looks up the NestedScrollView into a local named viewById and attaches the listener that turns the title bar opaque after 100px of scrolling. updateHome takes localGoodsInfo, homeItemList and bannerEntries. It appends a Tuijianlist grid only when localGoodsInfo is non-null and has more than one element. It then builds a HomeAdapter named adapter1 and sets it on the RecyclerView. The names viewById and adapter1 are generic or numbered. The "local" in localGoodsInfo is misleading, because the caller in HomeHelp builds that list from the lovelyGoods response and calls it goodsInfos.

I'll rename viewById to scrollView, adapter1 to homeAdapter, and the parameter to goodsInfos, which matches the caller. This is a pure rename, so the condition stays goodsInfos != null && goodsInfos.size() > 1, and the mutation of homeItemList stays as it is. That condition still skips a single item. Renaming the interface parameter only touches the implementing method, because Java doesn't bind parameter names across an override. The declaration probably wants the same name for consistency, and that still needs a look. I'm not restructuring anything, for example hoisting findViewById calls or caching the adapter, because that would mix behaviour risk into a readability change. The same treatment goes through HomeHelp, SearchActivity, SearchResultFragment, HomeAddressFragment and RightFragment. Their underscore-prefixed or generic names like _item, obj, tmp, b, from and objs become descriptive ones.

Each renamed identifier has to be replaced at every use in its scope, or compilation fails. Within the anonymous listener no captured names change. There is nothing new to unit-test. A regression check should confirm that the title bar still turns opaque on scroll, that the grid appears only with two or more goods, and that the banner is still fed from bannerEntries.